Screens launched by our Robolectric test harness, both the app start-up helper and the test driver, never receive window focus. Any behaviour that depends on the activity being focused therefore never runs under test. The launched screens should behave as they do on a device, where the top screen has focus.

Today StartApp builds MainActivity with setup() and then follows each started activity in the app's own package, building each with setup() as well. setup() takes an activity through create, start and resume, but it never delivers onWindowFocusChanged. So anything the app starts or checks only once its window has focus stays dormant in tests. The clean fix is to chain windowFocusChanged(true) after setup() on both the initial launch and every screen in the follow loop. That way the topmost screen we return looks focused, the same as on a device. I keep the main-looper idle afterwards so any focus-triggered work gets a chance to run.

AppDriver's launch and its child-opening path need the same call so that both harnesses behave the same way. Giving MainActivity focus probably starts its periodic ticking. That ticking must not leak from one test into the next, so AppDriver gets a closeAll that stops the MainActivity controllers it tracks and then clears the map. The test classes call it in @After. A test should check that a focused main screen actually ticks and that the ticking stops once a test finishes.